The discussion settings screen, and several other activities that read from the local database, are cluttered with noisy code. Results from the database helper are cast to types they already have. A list query is even cast to a List of settings inside an if condition. Handler and click callbacks use bare parameter names like `i` that hide what the value means. The code should read cleanly and say what it means, with no change in behaviour: the same settings lookup, the same grid click handling and the same handler messages.

In the discussion activity, `onCreate` loads the stored user with `dbHelper.searchOne(UserBean.class, 1)` and casts the result to `UserBean`. It then checks for message settings by casting `dbHelper.search_condition(DBMessageSettingBean.class, "targetId", discussionId)` to `List<DBMessageSettingBean>` inside the null test, and casts `.get(0)` to `DBMessageSettingBean`. Elsewhere in the project, `search_condition(...).get(0)` is already assigned to a typed field with no cast. So the helper probably returns typed results keyed on the class argument, and these casts add nothing. The casts add clutter and unchecked-cast warnings. They also make the condition hard to scan.

I also want the callbacks to name their meaning. `onGridViewItemClick(int i)` takes a grid position. The surrounding comment already explains the layout: members at 0 through size-1, add at size, delete at size+1. Renaming the parameter to `position` makes the comparisons with `userListData.size()` and the `adapter.getData().get(...)` lookups self-explanatory. `sendMessage(int i)` only ever sets `message.what`, so `what` is the honest name. Renaming a parameter is local and changes no callers.

I am deliberately keeping each expression's shape. The null-and-size check still calls `search_condition` the way it does today. The lookup still takes only the first row, and `dbMessageSettingBean` stays null when there is none. `MyUserId` is still read from `userBean.getHumanid()` right after. Folding the repeated queries into one local would be a reasonable follow-up. Doing it now would mix a behavioural edit into what should be a purely mechanical pass. The same sweep applies to sibling screens that use the same patterns. Those include the add-user screen, the conversation screen, site management, sign-in and user data editing. Each has redundant `searchOne` casts, `(View)` casts on `findViewById`, or a vague parameter like `date` that is really a user list. Comparisons against a literal 19 read better as `Build.VERSION_CODES.KITKAT`, keeping the same strict greater-than.

No new logic needs tests, so what matters is that nothing shifts. A check on the grid handler should confirm the boundaries stay put: with three members, position 3 opens the add screen, 4 opens the delete screen, and lower positions start a private chat. Settings should load from the first matching row and remain null when no row matches. It is also worth confirming the build compiles cleanly with the casts gone. That confirms the helper's return types really carry the generic type, and the remaining unchecked warnings drop away.